The config repository's methods have vague, generic names such as isEnabled, checkUpdates and purgeStale, which hide what each one actually returns. Callers like the prefetcher factory read poorly and are easy to get wrong. The names should say which setting each method provides.

The prefetcher factory builds either a Media3Prefetcher or an HsMediaPrefetcher. In both branches it derives enableMultiAudioForPrefetch by negating appModule.isEnabled(). That call reads the provider's ready flag directly, without waiting for initialization, and its name says nothing about what is enabled. The repository is being reworked so several members name the value they serve: isEnabled becomes isABREnabled, and the same goes for the TTL regex, partial-response caching, max-age and regex-list getters. Every call site has to follow, so both branches here switch to isABREnabled().not().

The behavior stays as it is. The inversion holds, so filtering still applies when the flag is false. It can still be false while initialization is in progress. The comments that say "isEnabled is false" will be stale after the rename and probably should be updated to match. Other callers of the renamed members, including the lambda wrappers, still need a look. A test should pin down that enableMultiAudioForPrefetch is the negation of isABREnabled in both branches.